In GridRecyclerAdapter's bind method, the product cell's view holder sits in a local called `nvh`. The name says nothing about what it holds, so anyone reading or reviewing the binding of name, prices, image and discount text has to look back at the cast to understand it. The local should get a clear, descriptive name. Behaviour and the displayed output must stay exactly as they are. Only readability changes.

Right now the bind method casts the incoming `viewHolder` to `CellViewHolder` and stores it in `nvh`. It then uses that local to set `text_grid_id`, `text_cross_price`, `text_price` and `text_percent`, and to hand `imageGrid` to Picasso. The abbreviation is unclear, and every one of these accesses reads as `nvh.something`, which hides which holder type the fields belong to. Naming the local after its type, `cellViewHolder`, makes each access self-explanatory and fits the cast right beside it.

I'm keeping this to a local rename inside the method. I'm not reworking the method, for example by caching `dataArrHomeList.getData().get(position)` in a variable, although the repeated calls suggest it. That would widen the change beyond the naming problem and should be judged separately. Because the variable is method-local, no other file or caller can depend on its name. The compiler will catch any use I miss. The cast, the string formatting with the rupee sign, the image path, and the rounding of the discount stay the same, so the screen output should not change. No new test is strictly needed. If there is an adapter test, it should still confirm that a bound cell shows the same name, both prices, the loaded image and the same "%off" text as before.